Response handling checks the server's `ok` status against bare integers such as 1 and 99, and these are scattered through view models, fragments and the request layer. Status checks should read by meaning from one shared definition, so a code change or a misread cannot slip in unnoticed.

In PublishStatusViewModel the upload callback shows `response.msg` as a banner tip when the view is attached and the message is non-empty. It then treats `response.ok == 1` as success and removes the temporary upload copies. The same literal 1 appears in StatusReportFragment, DelegateBaseViewModel, DelegateOrderViewModel, CommonWebViewModel, StatusDetailViewModel and OrderListViewModel. OKRequest also uses 99 for the case that stops without calling the listener. A reader has to know the convention from comments, and some of those comments repeat "ok == 1".

I am referring every one of these checks to named constants in a shared class under the okhttp utils package, with OK for 1 and ACCOUNT_BLOCKED for 99. I chose this over per-class constants or a helper on BaseInfo because one site reads `ok` from raw JSON through optInt, and a plain int constant fits both kinds. Behaviour must not change, so the constants have to keep exactly 1 and 99. Values such as -2 in StatusDetailViewModel stay as they are for now. A test should pin that the constants equal those values and that OKRequest still sends non-OK results to onErrorResponse.